The channel logo flavour variable in ReminderQuery, and in the other channel-logo queries, is typed as ListOrder. That is a sort-order enum, so callers can pass a list ordering as an image flavour. The variable should accept the image flavour enum instead. Then the Java type matches what the variable means, and wrong values are caught at compile time.

Right now ReminderQuery's constructor and its Variables class take channelLogoFlavour as a v1.c_2<ListOrder>. The constructor null-checks the ids and, per the comment, the flavour wrapper too. Then it hands everything to Variables, which stores the value. The value means a logo image flavour, not a list ordering, so typing it as ListOrder is wrong. Because the variables marshaller probably writes the enum's rawValue() string, any ListOrder constant would be sent as a flavour and the compiler would never catch it. I'm retyping the field and both constructor parameters to v1.c_2<ImageFlavour> and swapping the import. A plain string would drop the enum checks, so I'm not doing that.

The same wrong type appears in ChannelListQuery, ChannelsBlockedQuery, BasicChannelsInformationQuery and ContentFolderQuery, and each needs the same retyping, including the comments that name ListOrder beside the rawValue() writes. Every caller that builds these queries has to pass ImageFlavour values now, so I still need to look at those call sites. I should also confirm that ImageFlavour exposes rawValue(), since the writers call it. A test should check that a present flavour is written as its raw string, that an explicit null is written as null, and that an absent wrapper leaves the key out.